The page size 16 is hard-coded in several places. It appears in the paging requests for brands, podcasts and search, and in the "short page means last page" checks in the news interactor. These copies must agree, so they should come from one shared value. A change to one place then cannot quietly break how the end of paging is detected.

In NewsInteractorImpl, the podcast paging chain stops with takeUntil once a page arrives with size() < 16. That 16 only works because NewsDp.getPodcasts asks the API for 16 items per request. The data provider has its own literal 16s in getBrands, getPodcasts and searchPodcasts, both as the request limit and in its own takeUntil checks. Nothing ties any of these together. If the request size changes and the interactor's threshold is not updated, paging either stops too early or makes one extra request that comes back empty.

I'll put a single LIMIT in the domain layer's Const. The interactor and the data provider both import it, so the request size and the termination check always read the same value. The alternative is to pass the page size down from the interactor, but that would change the NewsDp signatures for no real gain. The stale "fewer than 16" comment should probably be reworded as well. A test should check that a page shorter than Const.LIMIT ends the stream and that a full page asks for the next one.